The zip extraction runnable is hard to follow because its local variable names say little or mislead. The sticker view in the first branch is just called "it". In the extraction branch, one string holding the zip path is called "folderId", another holding the same path is "myPath", the directory entries are resolved against is "myZipFile" though it is a directory, and the log tag is held in "str". Please rename these locals so each name says what it holds. Behaviour, log output and the messages passed to the null checks must stay exactly as they are.

The runnable switches on `kind`. In case 0 it casts `target` to an `ImageStickerView`, sets its image path from `source`, and adds it to `subLayout` on the editing screen's binding, or throws an uninitialized-property exception for "binding". In the extraction case it turns `zipFile.toString()` into a folder path by stripping ".zip" and creates it if missing. It then strips "Fonts.zip" from the same string to get the directory entries are written into, logs it, and opens a `ZipInputStream`. For each entry it builds a `File` under that directory, compares its canonical path with the directory's canonical path plus `File.separator`, and logs "Occur" or "Not Occur" under the tag "myZipFile".

The logic is fine. The names are the problem. `it` says nothing about a sticker view. `folderId` is not an id; it is the zip path. `myPath` holds the same string again. `myZipFile` is the directory entries land in, not a zip file, which invites misreading the containment check as comparing against the archive. `str` hides that it is a log tag. I'll use `stickerView`, `zipPath`, `zipFilePath`, `targetDir` and `tag`.

I could fold the two `zipFile.toString()` calls into one variable, since both give the same string. I'm keeping them separate. The request is for clarity only, and merging them would also merge their null-check expression values, which changes the code's shape beyond a rename. Naming them `zipPath` and `zipFilePath` keeps their roles apart. One feeds the ".zip"-stripped folder, the other the "Fonts.zip"-stripped target directory. Those two directories can differ, and that difference deserves its own look later, not a quiet change now.

Some strings must stay as they are even though they carry the old names. The parameter names passed to `checkNotNullParameter` ("$it", "$fileUrl", "this$0") and the expression text "zipFile.toString()" show up in exception messages, so I leave them untouched even though "$it" no longer matches the local. The log tag stays "myZipFile" and the messages "Occur" and "Not Occur" stay the same, so anyone filtering logcat on that tag sees no difference. Only the variable holding the tag gets renamed. The comments about the trailing separator and about directory or parent creation still read correctly after the rename, because they talk about the target directory in general terms.

Every use of each renamed local has to move with it. `myZipFile` is used in the `Log.d` call, in the `File` constructor for each entry, and in `getCanonicalPath()` for the prefix. Missing any one of them would fail to compile, so the compiler catches that. `it` is used in the null check, `setImagePath` and `addView`. No other file refers to these locals, so nothing outside this file changes.

There is no new behaviour to test, so a test should confirm that nothing moved. Extracting a small archive named like "Fonts.zip" should put entries in the same directory as before. An entry whose canonical path falls outside that directory should still be skipped and logged as "Occur" under "myZipFile". A directory sharing the target's prefix, such as /x/outer/ next to /x/out/, should still count as outside. For case 0, the sticker view should still get its path before it is added to `subLayout`, and a null binding should still produce the "binding" exception.